The codebase declares prepared SQL statements with several different in-house types: sqlite.SqlStatement, sql.SqlStatement and app.sqlite.SqlStatement. Room's statement adapters hand back the AndroidX statement type. Every DAO and helper that acquires or binds a statement should use that one standard type, so the code compiles consistently against the AndroidX SQLite API.

In this wizard action, the block that replaces the stored vehicle numbers gets a statement from dao.clearAdapter.acquire() and holds it in a sqlite.SqlStatement local. The same pattern appears in many other places, written with slightly different package names. The adapters are probably Room's shared-statement helpers, which return SupportSQLiteStatement, so the custom type is at best a redundant alias and at worst a mismatch. I am switching the import and the local's declared type to androidx.sqlite.db.SupportSQLiteStatement. I am not wrapping or casting, so nothing about how the statement is acquired, executed or released changes. The existing comment still holds: the delete commits in its own transaction before the insert, and I leave that as it is.

Every acquire site and adapter bind signature has to move together, including SppInsertAdapter.bind, or its override will stop matching. Before the old SqlStatement types are deleted, I still need to check for any remaining references. The test that matters is simply that the project compiles and that the existing DAO delete and replace paths behave as before.